Many composable lambdas and callbacks, including the top-bar button and title slots in the UI package, end by returning `G1.n_2.a`. What that value means is unclear from the name, so anyone reading these classes has to look it up to learn that they just return Unit. These classes should return the standard Kotlin `Unit` value directly, so their intent is obvious at a glance and they no longer depend on that unclear alias. Drawing and control flow must stay exactly as they are.

`ButtonComposable.j` switches on its kind. Even kinds (0, 2, 4, 6) and the default draw a navigation icon button through `O0_2.d`, using the matching top bar's `navigationIcon`. Odd kinds (1, 3, 5, 7) draw a top bar through `S.h_2.b`, using that bar's `title` and a nested `ButtonComposable` of the preceding even kind for the navigation slot. Every branch ends with `return n_2.a`, imported from `G1`. The only thing wrong is that return value. Nothing in the name says it is Unit, so a reader has to chase the import to learn that these lambdas return nothing meaningful.

The code itself suggests `G1.n_2.a` already is the Unit value. `AppIcons`, `FlowRowContent` and `LabelContent` assign it to a variable declared as `kotlin.Unit`. So swapping it for `Unit.INSTANCE` should be a pure rename at runtime. I still need to open `G1.n_2` to confirm that `a` is a `kotlin.Unit` field holding that same singleton and not some other object. If it were different, a caller that checks the result by identity could behave differently.

I see two other routes. One is to keep the `G1.n_2` import and add a comment at each return. The other is to add a local constant in each class, as the `kotlin.Unit unit = ...` lines in `AppIcons` already do. Both keep the dependency on the unclear alias and only paper over it. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is what a reader expects from a Kotlin function type implemented in Java, and it needs no explanation.

In `ButtonComposable`, all nine returns have to change, including the default branch, and the `G1.n_2` import goes away. Nothing else in the method changes: the `O0_2.d` and `S.h_2.b` arguments, the `d0.f_2.b` keys and the skip paths stay as they are. The same edit is needed wherever `G1.n_2.a` appears. That covers the other UI slots (`TopBarTitle`, `ScaffoldContent`, `ContentLambda`, `LabelContent`, `AppIcons`), the lesson classes, `MainActivity`'s content lambda, `LaunchAction`, `ResultCallback`, `FlowRowContent`, and `GraphLayoutJob`, which passes the value into `n(...)` and not as a return. Where a class both declares a `kotlin.Unit` local and now imports `Unit`, the fully qualified type name can stay; only the initializer changes. In `ResultCallback` I will also replace the unclear `T1.i_2.f(it, "it")` null check with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string. More files probably use the alias too, so I will search the whole project.

For edge cases, I care most that an unused `G1.n_2` import is not left behind and that a file which also uses other members of `G1` keeps whatever it still needs. `GraphLayoutJob` is worth a second look because the value goes into a coroutine step, not a return. If `n` compares its argument by identity, it has to receive the same Unit object it did before.

A test should call `ButtonComposable.j` for every kind, including one that falls through to the default, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that `ResultCallback.k` still stores the camera and clears the loading flag, and that it still rejects a null argument. Beyond that, a clean build with no remaining references to `G1.n_2.a` in these files is the main check.